Several shared game settings have names that say nothing about what they hold, and some say the wrong thing. The score is called a default sound id, the coin balance is called a round time, and the two shop upgrades bought once per mission (the automatic burst fire and the doubled hit damage) are called paused and debug mode. Anyone reading the shop, shooting or reward code is misled about what each value means. I want these settings to carry names that match their real meaning everywhere they are used, including the tests, with gameplay left exactly as it is.

In GameScreen, GameConfig.roundTime is used only as the player's coin balance. The shop checks it before a purchase, takes 1500, 2200 or 1100 from it, and passes it to game.platform.setCoins. loadLevel reloads it from getCoins, a finished mission adds the random 300 to 390 reward, and the shop's displayedCoins counts down toward it. GameConfig.defaultSoundId has nothing to do with sound. A head or body hit adds the damage value to it, a hostage hit takes 20 from it, displayedScore climbs toward it by 5, and the delayed threads pass it to notifyPlatform. GameConfig.paused is the bought rapid-fire mode. When it is set, a tap in GUN_SHOT fires every 0.08 s, and gunFireSprite is drawn in place of the gun. GameConfig.debugMode is the doubleScoreButton upgrade that doubles damage to 200/100 and with it the score gained.

So the trouble is only in naming. The code behaves correctly, but the comments have to keep explaining that "paused" is really rapid fire and that the sound id is "shown as the score". That makes it easy for someone to treat paused as an actual pause or debugMode as a development switch. I will rename the four fields to say what they hold: score, coins, rapidFire and doubleDamage. The last one describes the effect rather than the button. The button name says "score", but the flag changes the damage, and the score follows from the damage.

I could keep the old fields and add correctly named accessors beside them, or add new fields and mark the old ones as deprecated. Both would leave two names for the same state, and the misleading names would still be there to read. In GameConfig these four fields have no access modifier, so only the package can reach them. A direct rename therefore stays inside the package, and I see no need for a compatibility layer.

The initial values must stay the same: score starts at 0 and coins at 3000, and both flags start false. Every place that clears the flags must keep clearing both of them: loadLevel, the win button path before DelayedFlagThread, and the lose path before DelayedScreenChangeThread. The once-per-mission checks keep their exact bounds. The comparisons stay as `coins - 1500 >= 0` and so on, so exactly enough coins still buys the item. The hostage purchase is still limited by hostageCount < 5. The comments that explain the old names need rewording to use the new names, and anything else should stay as it is.

Beyond GameScreen, the rename reaches GameConfig itself and MainMenuScreen. There the menu loads coins from the platform and resets the score to 0, and I will update its comment, which currently talks about a sound id. It also reaches the three delayed threads that call notifyPlatform, and MissionTest. Since the code is written against fields directly, the compiler will point to any use I miss. I should still search for the old names in comments and strings.

For tests, MissionTest already covers what matters, and only the field names in its assertions change. Buying rapid fire with the starting balance sets the flag and leaves 1500 coins. Trying double damage then shows the too-few-coins toast and leaves the flag false. Buying a hostage raises the count to 4 and leaves 400 coins. A head shot on a terrorist brings the score to 100, and shooting a hostage brings it to -20 and ends the mission. These tests should pass with unchanged numbers, which confirms that only the names changed.